The draft list row renderer still calls the composer through an older, project-local surface. It uses shouldCompose with the arguments in the old order, plain startGroup/endGroup(false) pairs, skipCurrentGroup, a SlotDefaults.EMPTY sentinel and a local ComposableLambda2 type. The rest of the UI code is moving onto the standard Compose runtime API, and this row needs to match so it compiles against the same Composer. The drafts list must behave as before. Rows still skip under the same dirty-bit condition, blank names still show the untitled string, and the click handler is still remembered and rebuilt under the same conditions.

Right now the row lambda in DraftListRenderer decides whether to run its body with composerInstance.shouldCompose(dirty & 1, (dirty & 147) != 146). It then wraps the row and the display-name lookup in startGroup/endGroup(false) pairs. It remembers a DraftClickHandler, rebuilding it when onDraftClick or the draft instance changed or when the slot equals SlotDefaults.EMPTY, and it calls skipCurrentGroup on the skip path. These names and types belong to a local wrapper. Sibling classes like ContentGroupLambda, PersonaCardContent2 and PersonaListItem are being moved onto androidx.compose.runtime.Composer, so this file has to move with them or the shared Composer type won't line up.

The runtime's shouldExecute takes the "should run" boolean first and the force bit second. So the arguments swap, but the expression stays (dirty & 147) != 146 with dirty & 1, and the skip condition the comment describes is unchanged. The groups here are replace groups around conditional content: the untitled fallback only composes a resource lookup when the name is blank. So I use startReplaceGroup/endReplaceGroup, which keep the same keys 242846555 and 284941113. The skip path uses skipToGroupEnd. The empty-slot check becomes Composer.Companion.getEmpty(), and the row content type becomes ComposableLambda. I could keep the local aliases and shim them, but the other files import the runtime types directly, so a shim would only delay the mismatch.

Other code still needs a look. SessionUtils.draftRowContent has to actually be typed as ComposableLambda, and IconUtils.draftRow has to accept it. The imports for ComposableLambda, Composer and Unit need adding. A test should cover four things. The row skips only when dirty & 147 equals 146 and bit 1 is clear. A blank name shows the untitled string while title keeps the raw name. The click handler is reused across recompositions unless onDraftClick or the draft instance changes. Group structure stays balanced on both branches.